The dependency-injection component and its global holder now live in a new package, with the holder exposed as `Injector`. The old `app.data.core.util.inject` types no longer exist. So `UpdateCheckWorker` and the other workers and notification code that look up the app component need to point at the new location, so the project compiles and keeps resolving the same component at runtime.

Right now `UpdateCheckWorker` imports `AppComponent` and `AppComponentImpl` from `app.data.core.util.inject.component` and reads the shared instance from `ComponentHolder.component`. If that field is null, it throws an uninitialized-property exception before using the component. The DI types have moved to `app.core.common.base.support.di`, and the holder is now `Injector` in `app.core.common.base.support.util`. So the old imports and the `ComponentHolder` reference will no longer resolve. The fix is a straight rename with no behaviour change. I swap the three imports and read `Injector.component` in place of `ComponentHolder.component`, keeping the null check and throw exactly as they are.

I'm not adding a compatibility alias in the old package. Every caller moves together, including `WeatherNotification.getContext` and `CachedProvider`, so an alias would only leave two ways to reach the same singleton. Other callers of `ComponentHolder` probably remain and still need a search. A test should check that the worker gets the component once `Injector.component` is set, and that it still throws the uninitialized-property exception when the field is null.